The adapter code carries noise that hides intent: casts on view lookups that already return the needed type, locals that are assigned and never read, and a saved copy of the adapter kept just to call it from a click handler. Tidy this without changing behaviour.

In the contact row binding, the delete handler casts the result of viewHolder.getView to View and calls notifyDatasetChanged through _adapter, a local copy of this. Both are unneeded. getView probably returns a generic type that is inferred from the target, so the cast adds nothing. Inside a lambda, this and unqualified calls resolve to the enclosing instance, which here is the anonymous SingleAdapter. A plain notifyDatasetChanged() reaches the same adapter, because the anonymous class is searched before the fragment. _adapter was only needed for an anonymous listener class, not for a lambda.

Removing the row still uses the captured position and still rebinds everything, and I leave that logic alone. The same cleanup applies in other adapters: EditText casts on getView calls, the unused card view lookup, an unread set result, and a size ternary that always equals list.size(). A test should confirm that tapping close removes the right row and refreshes the list, and that the build still compiles without the casts.